The class that keeps the stack of open pages and starts navigation is named StatusBarUtil. It sits next to the real StatusBarUtils, and its "close current page" method is called update(). These names mislead readers and invite wrong calls. The class and the method should get names that say what they do.

StatusBarUtil has nothing to do with the status bar. Its doc comment describes a page stack. Pages push themselves in onCreate through setup and pop in onDestroy through release, and navigation always starts from the top of the stack, which is why Fragments can construct it as a Navigator. update() just calls finish() on the top activity. MainActivity imports both StatusBarUtil and StatusBarUtils and calls StatusBarUtil.setup/release right beside StatusBarUtils.setTransparent, and that is where the confusion shows. I'll rename the class to ActivityStack and update() to finishCurrent(). The behaviour stays the same.

This is a pure rename, so every reference has to move together. That covers MainActivity's setup/release calls, BaseActivity's setup/release and its statusHelper instance, and the Navigator instance in BaseLazyFragment. It also covers the setup calls in PayCompleteActivity and PayCompleteOfflineActivity, openMain in StoreActivity and the update() caller in AddressListActivity. JobTest resets the static "activities" field by reflection, so it must target the new class name or the field lookup breaks. The existing job tests should pass unchanged.